Several test classes repeat the same few lines that lay out a RecyclerView at a fixed width, scroll to a position and fetch that row's view holder. The wallet test does this inline. The helper logic should live in one shared place so every test finds rows the same way.

In the wallet test, the loop over the transaction-type tabs (positions 1 to 4) works inline. It calls scrollToPosition(i), then measures the list at 1080 px EXACTLY with a raw height spec of 0, lays it out, and clicks findViewHolderForAdapterPosition(i). After each click it checks the recent-transactions rows against shown[i - 1]. The link editor and link order tests each keep their own private row helper that does the same thing. The only difference is that they write the height spec as makeMeasureSpec(0, UNSPECIFIED). Because UNSPECIFIED's mode bits are zero, that is the same value as the wallet test's 0, so one shared version changes nothing.

I'm putting a single row(list, position) in TestBackend, since every one of these tests already goes through it. I'm not keeping per-class copies, because they would drift apart. The helper can still return null when the row isn't laid out, and the link order test's waitUntil relies on that, so the helper must not throw. The existing assertions in each test are what should pin the behaviour: the same tabs are clicked and the same rows appear.